On the bank slip screen, tapping the state button should open or close the panel listing states, and picking a state should hide it again. The screen's binding exposes no reference to that panel, so the sheet's listener cannot reach it.

BankSlipBinding maps its views through a static viewIds table, from container up to loading at index 14, and assigns each typed field from the views array. The states panel is not mapped. So SheetActionListener's toggle branch has no panel to show or hide. It currently reads optionsState and optionsList from the binding, and those names do not match anything mapped here. The listener is being switched to stateListContainer and recyclerView, so the binding has to supply stateListContainer.

I'll follow the pattern the class already uses and not look the view up ad hoc in the listener. That means registering R.id.state_list_container at the next free index, 15, and adding a public final View field assigned from views[15]. A plain View type is enough because only visibility is toggled. One thing still needs a look: the layout has to actually contain that id, and mapViews has to size its array to hold index 15. If either is missing, the field probably comes back null or the lookup fails. A test should inflate the layout, check that stateListContainer is non-null, and check that the state tap flips its visibility between VISIBLE and GONE.